The `BaseQuery` post method calls its parameter map `parmType`, in both the `BaseModel` interface and `BaseModelimpl`. The name is misspelled and suggests a type rather than request parameters. Rename it so the signature clearly says it takes the post parameters.

Right now `BaseModelimpl.BaseQuery` accepts a `Map<String, String> parmType`. It queues a Runnable on `ThreadPoolManager`, and that Runnable passes the map straight to `OkHttpUtils.postAsync` along with the url, callback, context and network-info listener. The map holds the post parameters. `parmType` reads like a typo of "param type," which misleads anyone reading the interface or the implementation. The fix is a rename to `params`. Renaming only the implementation would leave the `BaseModel` declaration and its javadoc-level contract with the old name, so I rename it in both places together.

Java parameter names are not part of the method signature, so callers and any other implementations of `BaseModel` keep compiling unchanged. No call sites need to change, and behavior is identical. The existing comment still applies: the map is read later on the pool thread, so callers must not mutate it after the call. No new test is warranted. Existing post calls should keep reaching `postAsync` with the same map.